The live list's 关注 (follow) button does nothing, so users cannot follow a streamer from the list of lives. In the adapter the button is never hooked up, and it just keeps its layout state. Tapping it on a live should follow that live's owner and confirm with the usual "关注成功" toast. The follow should then appear in the user's collection/follow screen like any other follow.

Right now MyLiveListAdapter never looks up tv_mainlistitem_gz, and its comment says so on purpose: the button keeps whatever state the layout gives it in both modes. Because of that the collection test cheats. It calls JniMediaManage.getInstance().AddConcernUser("lisi") directly and labels it as "what the live list's follow button calls", so nothing real covers the UI path. I'll add a btn_gz field to the ViewHolder and look it up next to the other views. In the branch that shows the viewer count, I'll make it visible and give it a click listener that calls context.AddConcern with that row's getUSER_ID(). I capture the id in a final local rather than reading position when the click happens. I leave the else branch alone. What the button should do in that mode still needs a look.

The test should go through the real screen. It opens the live list with LiveScreens, gets the view at adapter position 2 (probably offset by the pull-to-refresh headers, and lisi's live is first), and clicks its 关注. Then it waits for the "关注成功" toast before opening the collection screen. That pins down both the wiring and the user-facing confirmation.